When the server is busy for a while, for example for around ten seconds, just as a waiter sends an order, the order should still go through. The app should wait it out, return to the table selection screen, and leave exactly one copy of the order on the table. Today a slow server can probably make the send fail or lose the order, which means a lost or doubled order in a working restaurant.

The order screen sends its lines through AsyncTasks. A PING goes first, then the order itself. In Robolectric's paused mode those tasks do run on real threads, but a slow server never really shows up in the tests. I suspect the client side gives up too early when the server holds its lock, through a timeout or error path that treats a late answer as a failure. Exactly where that happens in the sending code still needs a look. That code is the part I expect to fix alongside this test.

To reproduce the problem I don't want a test-only hook in the server. Instead I reach its `book` field by reflection and hold that monitor from a separate thread for 10 seconds. That is the same lock the server takes when it records an order. I override the AsyncTask executor so tasks run on a real cached thread pool. I count submissions so the PING passes freely and only the second task, the order, meets the busy server. I wait on a latch until the lock is actually held before handing the task over, so the race always goes the same way.

The test clicks `mentesclick` on the save button and waits up to 20000 ms for `asztalvalaszt`. That allows for the 10-second hold plus slack. Then it checks that table 1's open lines are exactly one "Ásványvíz 0,33 l". The exact list matters because a fix that retries could easily record the order twice, and the test has to catch that as well as a lost order.